The goods order detail screen's binding no longer matches its view model. The view model's observable fields and click commands have new names, such as `cancelVisibility`, `recipientPhone`, `goodsItems` and `payCommand`, but the binding still reads the old names (`cancelOrderVzb`, `addressPhone`, `observableList`, `payNowClick` and others). The project therefore no longer compiles, and the screen cannot show order state, prices, address, goods list or action buttons. The binding should read the view model's current fields so the screen behaves as before: text, visibility and click handling for every element, with the same update and registration behaviour.

Today `executeBindings` in `ActivityGoodsOrderDetailBinding` copies the model into a local `viewModel` and checks `dirtyFlags` against one mask per field. If that bit is set and the model is non-null, it copies one named field into a local such as `viewModelCancelOrderVzb` and calls `updateRegistration` with that field's slot index. Registration runs even when the model is null, so a null field drops the old listener. The click commands are read as a group only under `0xc0000000L` with a non-null model. The goods list, adapter and item binding are read under `0xd0000000L`, and the evaluate visibility under `0xe0000000L`. All of these reads name view model fields that no longer exist.

The cause is the rename on the view model side. The sibling bindings (nurse order detail, western medicine order detail, confirm medicine requirement) are being moved to their own models' new names in the same way, so this binding just needs the same treatment. The smallest correct fix is to change only the right-hand side of each read. The local variable names stay as they are, along with the slot indices, dirty masks, registration calls and every view write further down. Renaming the locals too would make the method easier to read, but it would touch far more of it, and the extra churn risks a mismatch in a class whose correctness rests on consistent bit and slot numbering.

Most of the mapping is a plain synonym. `addressDetail` becomes `address`, `orderNumber` becomes `orderSn`, `goodsPrice` becomes `itemPriceText`, `buyAgainClick` becomes `reorderCommand`, and `contractStore` becomes `callStoreVisibility`. Some pairs are less obvious:
- `hadPaid` maps to `statusText`.
- `deliveryPhoneVzb` maps to `storeInfoVisibility`.
- `checkSendInfoVzb` maps to `deliveryVisibility`.
- `confirmReceivedClick` maps to `showDialogCommand`.
- `deleteOrderClick` maps to `urgeCommand`.
- `navigationClick` maps to `paidCommand`.

I pick these from what the view model exposes now. The `deleteOrderClick` to `urgeCommand` pair in particular needs a careful look against the model and the layout before I trust it, because the names don't match in meaning.

One edge case is that `navigationVzb` (slot 18) and `checkPickCodeVzb` (slot 19) both end up reading `pickUpVisibility`. The same observable is then registered in two slots. A change to it should raise both dirty bits, and the navigation and pick-code views update together. That seems to fit a single pick-up state, but I should check how the base class handles one observable held in two slots, especially when it is unregistered. The null-model path does not change: every `updateRegistration` still runs with a null argument, and the click commands keep their previous values when the model is null.

Beyond this class, the layout expressions behind this binding probably reference the same old names and need the same renames. Other generated or hand-written bindings against this view model need a look too. Anything that sets the old fields directly, such as the activity or tests, would also break at compile time. The `viewModel.backCommand` read keeps its name, so it needs no change.

A test should bind a populated view model, change each observable in turn, and assert that the matching view's text or visibility updates. That covers in particular that one change to `pickUpVisibility` drives both the navigation and pick-up-code views, and that changes to `goodsItems` refresh the list. It should trigger each button and confirm the expected command fires, with close attention to the delete, confirm and navigation buttons. Finally, it should set the model to null and then to a fresh instance, and confirm that old observables no longer push updates.